The repositories report request outcomes through setContentStatus using the bare numbers 161 for success and 162 for failure, repeated in many places, including DetailsRepo and the shared base repo. Nothing in the code says what these numbers mean except scattered comments, so a typo or a mismatched value would go unnoticed. We want these status codes referred to by readable, shared names everywhere, with no change to the values or the behaviour callers observe.

Right now DetailsRepo builds a ContentStatusModel in four request callbacks. In onSuccess it picks 161 or 162 depending on NetworkUtils.isRequestSuccessPhp(response) and passes the server's "message". In onError it passes 162 with the VolleyError. A comment above the first call explains that 161 means success and 162 means failure, but only a comment ties the number to its meaning. The same pattern appears in AppBaseRepo's setJavaRequestSuccess, setPhpRequestSuccess and setRequestFailure, and in other detail repos.

I plan to refer to these through named constants in a shared Status holder under the constants package, as Status.Content.SUCCESS and Status.Content.FAILED. A private constant inside each repo would keep the duplication and would not help the code that reads the status back. The values have to stay 161 and 162, because observers probably still compare against the raw numbers somewhere. Those consumers need a look and should probably switch to the same constants. The change is only a substitution, so the selection logic and the message handling stay exactly as they are. Each file needs the new import. A small test should pin down that SUCCESS equals 161 and FAILED equals 162. It should also confirm that a successful PHP response and an onError still yield those codes.